Some local variables that hold coroutine dispatchers are declared with unclear short type names, ku.c_2 and ku.b_2. That makes it hard to tell which scheduler each one is. They should carry their real coroutine scheduler types so the code reads clearly and nothing else changes.

In ElementViewKt the composable branch reads du.b1_2.a into a local named defaultDispatcher with type ku.c_2, and ku.b_2.p into a local named dispatcher with type ku.b_2. The names say these are a default dispatcher and a plain dispatcher. The declared types give no hint of that. I mean to declare them as kotlinx.coroutines.scheduling.DefaultScheduler and DefaultIoScheduler. The same unclear type appears in NoPackageDataStringProvider and CallbackSupplier, so those get the matching declaration.

I only retype the locals. I do not inline them or drop the unused read. The comment in NoPackageDataStringProvider says reading du.b1_2.a makes sure du.b1_2 is initialized before ku.b_2.p is returned, so every field read stays where it is. I still need to check that both fields really hold values of these scheduler types; if not, the declarations won't compile. A build plus the existing coroutine and report-logging behaviour should confirm nothing moved.